When the saved SSI counters file holds a day counter whose stored zero date cannot be parsed back, for example because of its time zone name, that counter stops working. And when the file ends with a key that has no value, the counters before it are probably not kept. Counters should carry on from their saved values in both cases.

At start-up, SSICounters reads the ssicounters.properties file line by line. When a key has no value, the loop returns, which probably skips the step that keeps the counters read so far. Separately, a zero date that Date cannot parse leaves nothing in cntZeros, so the daily check that calls d.getDate() has no date to use. The fix in SSICounters is to break instead of return, and to set the zero to now when a counter has a value but no readable zero date. Using now, rather than dropping the counter or forcing a reset, keeps the saved count going. I am also adding a year comparison to the daily and monthly reset checks, so a zero date from the same day and month of another year still triggers a reset.

The test has to seed the file before the debugger starts, so SSITest gets its own @BeforeClass. It makes a new home, writes a daycnt value of 5 with an unreadable CET zero date, ends the file with a bare "broken.value=", and then starts. A page using that counter must then show 6: the saved value was loaded, was not reset, and was incremented. The existing totalcnt assertion should still pass after this setup.